When setRender is called on RenderViewContainer before any render view exists, the renderer is silently dropped, so nothing ever draws. The renderer should be applied whenever setRender is called, and the container should still pass visibility on to the render view.

Right now setRender only calls setRenderer when renderView is non-null and rendererSet is false. If renderView is null, the call is ignored and the flag stays false, on the hope that a later call applies it. In practice nothing may ever call again, so the renderer is lost. Waiting for a view to show up elsewhere does not work well anyway, because GLSurfaceView needs a renderer before its surface comes up. The cleaner fix is to let setRender create the RenderView from getContext(), add it as a child, and set the renderer immediately. The existing one-shot rendererSet guard stays in place, since GLSurfaceView accepts setRenderer only once.

The class comment needs updating to say the view is created by setRender. The rest of the file probably assumes renderView may be null, for example the visibility forwarding. That needs a look to confirm it still holds until setRender runs. A test should check three things. The first setRender call creates and adds exactly one RenderView and applies the renderer. A second call creates no second view and does not call setRenderer again. Visibility set before setRender does not crash.